After the location chooser bottom sheet has been shown and dismissed, it cannot be opened again, or the app behaves as if it were still open. The sheet should track its visibility correctly so it can be reopened whenever it is needed after being closed.

ChooseLocationBottomSheetFragment keeps a companion-level isVisible flag. Callers probably check it to avoid showing a second copy of the sheet. Judging by the bug, something sets the flag to true when the sheet opens, but nothing resets it when the sheet closes. The flag stays stuck, and any later attempt to open the chooser is refused. I still need to confirm where the flag is set to true and where it is read. The fragment also overrides onCreateDialog with an empty anonymous subclass of BottomSheetDialog.

I plan to override onDismiss in the fragment, call super.onDismiss, and then set Companion.isVisible to false. I use onDismiss rather than a dismiss listener on the dialog because the fragment's onDismiss runs for every way of closing the sheet: swipe down, tapping outside, back press, and calling dismiss in code. I qualify the name with Companion so it cannot be confused with the Fragment's own isVisible property. A test should open the sheet, close it in each of those ways, and check that it can then be opened again.